The user-country section of the peer-request filters does not build, which blocks the filter screen. Its title and country chips call styling members that do not resolve, and the chips try to read a country field that the name lookup cannot use. The title and chips should render in medium-weight body2 text, and the chips should be outlined with a subdued on-surface border and text. Each chip should show the country's name in the device language.

Today the title Text in selsaRenFilterUserCountryField and the Text inside countryChip use calls such as FontWeight.e(), MaterialTheme.typography.b(), MaterialTheme.colors.e() and ContentAlpha.d(). The chip also calls ChipDefaults.d(). What these names mean is unclear, and they don't resolve to the Compose API. The file already uses Material 2 types (MaterialTheme.colors, ContentAlpha, ChipDefaults), so I'll map them to FontWeight.Medium, typography.body2, colors.onSurface with ContentAlpha.medium, and ChipDefaults.outlinedChipColors(). Outlined colors fit because the chip already draws a 1.dp BorderStroke. I won't switch to Material 3 equivalents, because that would change imports and theming across the screen for no benefit here.

For the chip text, the new countries.localizedCountryName takes an ISO code string. If the platform has no display name for the code, it returns the code itself. I'll pass country.id, which is probably the ISO code. I still need to check the country model, because if id is an internal key, users will see the raw value instead of a name. The sibling TransactionTypesField moves from TransactionTypeFilter to OperationTypeFilter at the same time, so references elsewhere need a look too.

A test should pin down three things. A chip for a known code shows the localized name, and an unknown code shows the code. Tapping a chip's close calls onRemoveCountry with that same country. The "all" chip, which has no onClick, shows no close button.